The default callback methods on ImageRequestListener take parameter types like D3.g_2, D3.e_2 and o_2, which are unclear and don't say what a request or result is. Implementers need readable signatures that name the real Coil request and result types.

ImageRequestListener extends D3.g_2.b_2 and overrides four callbacks, a, b, c and d, each with an empty default body. Right now their parameters are typed D3.g_2 for the request, D3.e_2 for the error-style result in a, and o_2 for the result in b. Anyone implementing the interface sees those unclear names and can't easily tell what they get. I want the signatures to use coil.request.ImageRequest, coil.request.ErrorResult and coil.request.SuccessResult, fully qualified so I don't need to touch the imports.

This only works if those Coil types are the same types the parent listener declares. Otherwise the @Override annotations will fail to compile. I still need to check that D3.g_2, D3.e_2 and o_2 resolve to exactly those classes. I also need to check whether any implementers elsewhere override these methods using the old names. I'm keeping the method names and the empty default bodies as they are. A test only needs to confirm that the interface still compiles against the parent and that the defaults still do nothing.